The festivals-and-holidays screen calls methods with unclear one-letter names (s(), d(), u(), c()) where the support library's action bar, up-navigation and adapter-refresh calls are meant. The screen should build against the real API, hide the toolbar title, close on the up arrow and refresh the event list as entries load.

In onCreate the activity sets the toolbar as its support action bar and then calls s().d(false), clearly meant to turn off the title so the custom month TextView shows instead. The up-navigation override is declared as u(), and the month-loading loop calls eventAdapter.c() after each month label and each cursor row. None of these names match AppCompatActivity, ActionBar or, probably, RecyclerView.Adapter, so the code probably does not compile, and the @Override on u() either fails or never runs on the up arrow. I am replacing them with getSupportActionBar().setDisplayShowTitleEnabled(false), onSupportNavigateUp() and notifyDataSetChanged(). I am not adding small helper methods under the short names, because that would keep the code hard to read.

getSupportActionBar() is only non-null if the toolbar is found before setSupportActionBar runs, so that lookup still needs checking. I am keeping one refresh per insertion, as the loop does now, rather than switching to finer-grained notifications. Choghdaiya has the same s().d(false) call and gets the same fix. Other activities probably share these patterns and still need a look. A test should check three things: the title is hidden, the up arrow finishes the activity, and the list shows the month labels with their events.